The empty-watchlist view in the market screen can crash with a NullPointerException when one of its index stock lists contains a null entry. This happens both when comparing freshly loaded index data against what is already shown and when a quote update is matched to the displayed items. The view should skip null entries and keep working.

Two places in MarketOptionalEmptyView read fields straight off list elements. When new data is compared with the existing data, the loop over exitData reads exit.setCode and exit.code. In the quote callback, the code reads mDataList.get(j).code to find the ViewHolder whose arrow it should update. Either list can evidently hold a null element, and any null throws during matching. I don't know where the nulls come from; the data source probably returns sparse results, and that still needs a look. The smallest fix is a null check on the element before its fields are read. That way a null entry simply never matches, and the rest of the loop and the holder indexing stay as they are.

I could filter nulls out of the lists up front instead. But the index j must stay aligned with mViewHolders, so removing entries from mDataList would shift the holder-to-item binding. Guarding in place keeps that alignment. indexStockData from data is left unguarded. A test should feed a list with a null entry into both paths and check that there is no crash, that non-null items still match by setCode and code when new data is compared and by code alone in the quote callback, and that the correct holder's arrow updates.